The overlay helpers in BitmapUtils do not place layers correctly. Instead of drawing the top bitmap at its own size at a chosen spot, they treat the intended placement as a region to read from bitmap2 and stretch that region over the whole base image. The result is distorted or wrong composites for the centred overlay, the positioned overlay and the list-of-elements overlay. Layers should be drawn unscaled at their position, or centred. The vibrant-colour extraction is also wrong. Its colours come out with broken saturation and value, and its third colour always repeats the second, so the palette is not usable.

Right now each overlay method builds a Rect with the intended left and top, but uses bitmap2's width and height as right and bottom. It then passes that Rect as the source argument of drawBitmap and the full-base rect as the destination. So for the centred variant the code reads a sub-region of bitmap2 that starts at an offset computed from the base size. That offset can even fall outside bitmap2. The code then scales the result over the whole canvas. The positioned variant and the ElementBitmapModel loop behave the same way with startX/startY and positionX/positionY. The existing comments describe this sampling behaviour, which is the bug.

The fix is to turn the rect into a real destination and compute right and bottom as left plus width and top plus height. bitmap2 is then drawn with a null source, so the whole layer is used at its own pixel size. Another option is to keep a source rect of the full bitmap2 bounds. Passing null says the same thing with less noise. I could switch to the drawBitmap overload that takes left/top floats. But keeping the Rect form stays close to the existing structure and keeps the "source second, destination third" comment accurate. The full-base `rect` is no longer needed by these calls, though leaving it does no harm. The comments in the three methods and the ElementBitmapModel javadoc need rewording from "sampled from" to "drawn at".

For edge cases, a layer larger than the base gives a negative centring offset, and the canvas simply clips. That is the expected behaviour for drawing at native size. Elements that extend past the edge are clipped the same way. Draw order in the list loop stays unchanged, so later elements still cover earlier ones, and an empty list still returns a plain copy.

In the palette code, Color.HSVToColor expects saturation and value in the 0 to 1 range. The code passes bucket * 5 cast to int, which is up to 245 and not divided back by 255. Android probably clamps those values, so most colours come out fully saturated and bright. I'll divide by 255f and drop the int casts on those two components. The hue stays as it is. color4 is a literal copy of color3's expression, so the second and third entries are always equal. The third bin's search already runs over satColorCounter and hueFineColorCounter for index8. It just never records which bucket won. I'll track the saturation, fine-hue and value winners for that bin and build color4 from index8 and those picks.

The fallback branch reuses index5 and skips index6 for saturation. If nothing beats zero there, the saturation index would stay unset, so I fall back to index6. The fine-hue index defaults to 0 and the value index to 0 when nothing is counted. In the branch where index8 is already valid there is no such fallback. I should check what a sentinel saturation index does if that bin's counters are all zero, and whether it can happen given how index8 is chosen.

A test should pin the centring geometry with a small case. A three-pixel black base with a one-pixel green layer must stay black at x=0 and x=2 and be green at x=1, which stretching would break. The existing element test, which checks that the base bitmap is untouched, should keep passing. For the palette, a test should check that the second and third colours can differ and that saturation and value round-trip sensibly through Color.colorToHSV.